The inbox screen needs a conversation list: one row per contact number, with the name, the time of the last message and the count. The most recent conversation should come first. The message store has no way to hand this summary over yet.

The message database can already return lists of messages, but nothing reads the InboxList table as a whole. The inbox screen probably needs exactly that table. It keeps one row per number, with to_name, to_number, date_time and count. I'll add a read method that selects those four columns ordered by ID descending, so the highest ID comes first. I'll wrap each row in a MessageItem and close the cursor before returning. The list stays empty when the table is empty.

Sorting on ID, not date_time, avoids depending on how date_time strings compare. It does assume a conversation's ID goes up when it is updated, and the code that writes InboxList still needs a look to confirm that. The inbox activity also has to call the method.

A test should insert several InboxList rows and then check two things: that the order follows ID from highest to lowest, and that the fields land in the right MessageItem positions.